The video page of the status grid shows each video twice after the pager detaches the page and brings it back. Also, after the screen turns, deletions from the player still reach pages that are gone. Each page should list every file once, however often its view is rebuilt. Only the pages on screen should react to a deletion. Stale receivers keep dead fragments alive, and duplicate entries confuse anyone deleting or saving statuses. The image page and the saved-files screen have the same receiver problem and need the same fix.

Today video_fragment registers broadcastReceiver with LocalBroadcastManager in onActivityCreated and never unregisters it. Every new view adds another registration, and a fragment replaced on recreation keeps hearing "delete". filesarray is a field, so it outlives the view. When the pager detaches the page and reattaches it, onActivityCreated runs again, and the surviving list picks up a second copy of each file. update() also clears and refills filesarray on its worker thread while the grid may be reading it on the main thread, and only the notifyDataSetChanged call is posted to the main looper.

I will clear filesarray at the start of onActivityCreated. I will add onDestroyView to unregister the receiver, matching the per-view registration. I choose onDestroyView over onDestroy because the registration happens per view. In update() I keep the listing on the worker thread, make files final, and move the clear-and-addAll into the posted main-looper runnable, right before notifyDataSetChanged. That keeps the same list object for the adapter, and it avoids building a new adapter. The null check on listFiles stays, since an unreadable folder returns null. image_fragment needs the same clear and unregister. savedfiles needs an unregister in onDestroy and null guards on its listFiles calls.

A test should detach and reattach both pages and check that each grid counts one item. It should then recreate the activity, delete the video, and send the broadcast. After the main looper idles, the new video grid should be empty.